The system tip item view tests the message show type against a bare literal 16 in two places, once to choose the transparent mixed-tip layout and once to recheck gravity after layout. A reader can't tell what 16 means, and the two checks can drift from the model's definition. Both should refer to the mixed system tip type by name.

In MessageSystemTipItemView, when showType equals 16 the tip gets a transparent ColorDrawable background and applyMixedSystemTipLayout runs. After the text is rendered and inline icon spans are bound, the same test is made again so a Runnable can be posted to mTipView. That recheck exists because the line count, and therefore the gravity, is known only after layout. Both branches mean "mixed system tip", but the literal 16 hides that. It would also silently break if the model ever renumbered its show types.

The model package has a MessageShowType class. I'll import it and compare against MessageShowType.MIXED_SYSTEM_TIP in both places. That keeps the meaning attached to the definition, and I don't need a private constant in this view. I still need to confirm that the constant's value is 16 and that its type compares cleanly with showType, so nothing changes at runtime. The else branch and the other show types are untouched. A test could render a mixed tip and check for the transparent background and the posted gravity recheck, and check that other types keep the normal path.